The restore scan can crash when the backup content folder on a removable card holds a plain file as its first entry, for example a stray readme.txt. Asking for the backup content list in that case should not blow up. It should return an empty list, the same as an empty folder does, so the restore scan reports nothing to restore. A missing content folder should still give null, as it does today.

In SDCardUtils, the content-list code calls listFiles on the backup content directory. If the array is non-empty, it swaps the array for array[0].listFiles() and loops over the result, skipping "cache". When that first entry is a file, listFiles returns null, and the loop's array.length throws a NullPointerException. The code comment only covers two cases: an empty directory gives an empty list, and a missing content directory gives null. A first entry that is a file is not covered.

The smallest fix is to guard the loop itself with array != null. That way a file as first entry falls through to whatever the method builds from the loop, which is probably an empty list. I could have returned early or searched for the first subdirectory. But picking a different entry would change which backup gets listed, and I only want the crash gone. The missing-directory path still returns null, and I leave it alone. I also update the comment to name the new case.

The test in RestoreScanTest needs the external files dir marked as a removable, mounted volume, so that getBackupDir resolves. It then creates a "2024" folder holding only readme.txt and asserts that getBackupContentList returns size 0. I probably need to check that the state path's three parent levels match the volume root.